When the user cache reads a cached UserInfo file, it never closes the stream. Every lookup leaks a file handle. When the entry has expired, the file may stay open while the code tries to delete it, so the delete can fail. Reads should release the file in all cases.

Right now the read path opens an ObjectInputStream over a FileInputStream for the cache file. It reads a long expiry timestamp and compares it with System.currentTimeMillis(). If the entry has expired, it calls f.delete() and returns null. Otherwise it returns the deserialized UserInfo, or null on ClassNotFoundException. Nothing on any path closes the stream. An IOException from the constructor or from readLong also leaves it open. On platforms that refuse to delete open files, the expired file is probably never removed.

I'll hold the FileInputStream in a local and wrap the rest in try/finally so it is always closed. I close the underlying stream rather than the object stream so that a failing ObjectInputStream constructor is covered too. On the expired path I close explicitly before f.delete(), because the finally runs only after delete. Closing twice is harmless. A test should check that an expired file is really gone afterwards, and that repeated reads do not leak handles.